The DAA send helper is out of step with the monitoring module's current API. It still calls the old preferences singleton and the old sync-data method name. Elsewhere, code has moved to the renamed preferences class, MonitoringPrefs, and to a single sync entry point on the monitoring sync data. Until the helper is updated to match, it drifts from the rest of the module or fails to build against it. Its behaviour should stay exactly as it is: it records send timestamps, checks the 3G throttle, and refreshes sync data after a 403 response.

Today DaaSendDataHelper reads and writes its timestamps through MonitoringPreferences.getInstance(). After a successful send, and after the skip path, it stores System.currentTimeMillis() under sentTimeMilliStrPrefKey. Before sending on 3G, it reads lastTimeRanSharedPrefKey to decide whether the threshold has passed. When SendActivityData returns a result code of 403, it asks MonitoringManager for the monitoring sync data and calls refresh with a ResultCallback<Void>. Other code in the module already goes through MonitoringPrefs, for example OspCredentialsPref. CardProtectorMonitor is also moving from submit to sync on the same sync-data object. So the sync data's method is probably being unified under the name sync, and the preferences class has been renamed. This helper is one of the remaining callers of the old names.

The fix is a straight rename at each call site, with no change in behaviour. I keep setPrefLong and getPrefLong with the same keys, and I keep the Callbacks.ResultCallback<Void> type. I do not want to add a shim or a deprecated alias for the old class. That would leave two names for one store and invite new callers to use the wrong one. A stored value of 0 still means no send has been recorded, so the first send is never skipped. That logic sits on the read path and does not depend on the class name, so it stays as it is. I still need to confirm two things: that sync accepts a Callbacks.ResultCallback, and that this is the same callback type the other callers pass, since CardProtectorMonitor passes a CallbackTask.Callback.

Other callers of MonitoringPreferences and refresh/submit across the project need the same treatment. I'll search for any that remain. A test should cover three things. A successful send and a skipped send both write the current time to the sent-time key. A zero stored value does not suppress the first send on 3G. A 403 response triggers exactly one sync call and still calls the completion handler with null arguments.